During a video call, the volume keys do nothing: the call screen swallows every key, not only back, so users cannot turn the call audio up or down. Also, the list of channel info servers is fetched over plain HTTP. Volume keys should reach the system during a call while back still asks for confirmation. The server list should be requested over TLS. The call tests should cover both.

Today `MultiChatActivity.onKeyDown` returns true for every key, so volume presses never reach the system. The back path, with its "是否退出视频通话？" confirmation, has to keep consuming its key. Everything else should fall through to the superclass. The bootstrap code also posts to the `itv-pub-new.jsp` and `itv-int-new.jsp` endpoints with an http scheme; both need to move to https. Those are the production fixes. In the call test I want to pin them from the user's side. In the back-key test, after pressing "不退出" and checking the call isn't finishing, I dispatch a KEYCODE_VOLUME_UP down event through `dispatchKeyEvent` and assert it returns false, meaning the activity didn't consume it.

For the TLS part, the fake server records requests. After the invites are checked, I wait for an "https POST /lbs/itv-pub-new.jsp" entry, and it has to be a `waitFor` because the listing runs on a background thread. The pub endpoint is presumably the one this test environment ends up on; that still needs a look. `pubServerList` is static and lives across tests. Leftover entries could probably affect whether or how the fetch happens, so I clear it at the start of the test. `RtcBootstrap` isn't public, so I reach the field through the `staticField` helper and cast it to `List<?>`, which needs the `java.util.List` import.